The mod fails when the game-bus registration takes this main-class instance, because one static method on the class carries a subscriber annotation, which that bus refuses. I want the mod to load cleanly while the boss entity still gets its attributes once, through the mod-bus handler.

`registerAttributes` is a static method marked `@SubscribeEvent`. The main class instance is registered on the game bus, and that bus refuses a static subscriber when given an instance. So the mod probably fails during construction, before the boss is even relevant. The method is redundant anyway: `onAttributeCreation`, on the mod bus, already puts the `BOSS` attributes. Also, `EntityAttributeCreationEvent` is a mod-bus event, so a game-bus listener would not receive it.

I considered making the method non-static so the game bus accepts it. That would leave it on the wrong bus, and it could add a second put if it ever fired. Deleting the method is cleaner, but I'd first check whether anything calls it. For now I'll drop the annotation, add a comment saying why it is subscribed to no bus, and remove the now-unused `SubscribeEvent` import. A test should confirm the mod loads without the registration error and that a spawned boss has its attributes.